The resource helper's value-reading methods carry an unclear "2" suffix (getString2, getInteger2, getIntArray2, getStringArray2, getDimension2). That makes call sites read oddly and hides what each one does. They should be plain names like getString and getInteger, with callers updated.

In ResourceHelper, the methods that return a numeric id use get...Id names. The methods that actually read a value from Resources end in 2, and the class header explains that convention. The suffix says nothing useful, so I'm renaming getString2, getInteger2, getIntArray2, getStringArray2 and getDimension2 to drop it and rewording the header to match. I'm renaming rather than adding aliases so the old names don't linger alongside the new ones. Behaviour doesn't change. Each method still resolves the id against the calling app's package and passes it straight to Resources, so a missing name still throws NotFoundException.

Every caller has to move with the rename. In ConfigReader that means the fallbacks for strings, integers, string arrays and int arrays. It also covers LanguageUtil, Constant, the fragments, dialogs, views, and a second ResourceHelper wrapper in another package that already exposes getString. I need to check that no name clashes with an existing overload. A compile across all modules is the real check here. A test only needs to confirm that lookups by name still return the same values.